The biometric login view's branding code no longer fits the shared view helpers, which now take a view and a color resource. Update how the biometric icon is tinted so the view builds again and still shows the brand's main color alongside the label.

Today `applyBranding` on `ViewBiometricLoginPlainBinding` tints `biometricIcon` by calling `vectorImageColor` as an extension on the icon. It passes the resolved color from `BrandingColorFactory.getMainDynamicColor(biometricIcon.context)`. The label gets the same dynamic color through `setTextColor`. Helper signatures around the core module are being reshaped; other call sites are getting renamed parameters too. So I call `vectorImageColor(biometricIcon, R.color.main)` with the color resource and let the helper resolve it. That needs the app-level `R` import, and I still have to check that the biometric module can see that package.

The label keeps its dynamic color, so there is a possible edge case. If a brand overrides the main color at runtime, `R.color.main` may not match what `getMainDynamicColor` returns. That needs a look; probably the helper resolves the resource through branding. A test should check that the icon's tint and the label's text color come out equal for a branded context.